In SetItemsSuspendLambda, the local that reads ItemsHolder's density is typed as `bn1`, a name that says nothing about what it holds. The block should refer to the density by its real Compose type, so readers can see it is a Density. Behaviour must stay exactly as it is.

The suspend block sets the holder's selection to the new value, stores the given list in the items MutableState, then reads holder.density into a local. It sorts only when that value is non-null; with no density the list keeps its given order. The local is typed `bn1`, which is unclear. The comment and the sorting path treat it as a density, and the field is called density, so androidx.compose.ui.unit.Density is probably the intended type. I still need to check that ItemsHolder.density is declared as Density or something assignable to it. If not, that field's declaration has to change too.

The fix is to import Density and type the local with it. A cast would keep the unclear type alive, so I avoid it. The null check and the sorting stay untouched. Nearby code in the project is also replacing unclear names with readable ones. A test should confirm two things: with a null density the items are published unsorted, and with a non-null density sorting still happens.